Saving a number through the shared-preferences helper stores it as an int, long or float. Code that reads these values back as text probably fails or gets a mismatch. Every non-boolean value should be stored as text so reads are consistent, while booleans stay flags.

Right now putValues checks each value's runtime type. It stores a String as a string, a Boolean as a boolean, Integer, Long and Float as their own typed entries, and anything else (such as a Double) through String.valueOf. So the stored type depends on what the caller happens to pass. A reader that expects a string for a key probably gets a ClassCastException or a default value when an int was stored. Rather than add matching typed getters at every read site, I'll collapse the branches. A null value still removes the key, a Boolean still uses putBoolean, and everything else goes through String.valueOf. A String passes through unchanged, so its separate branch is redundant. I'll update the doc comment to match.

One edge case is a key that was already stored on a device as an int, long or float. Writing it again replaces the entry with a string. Reading it before the next write could still hit the old type, so the read sites need a look. A test should pin down four things: an Integer and a Long read back with getString as their decimal text, a Boolean read back with getBoolean, a String kept verbatim, and a null value removing the key.